The login click invoker still casts its third captured slot to the old coroutine Resumption type. LoginFragment.handleViewClick now takes the join-point Continuation, so this invoker no longer matches. It should forward fragment, view and continuation using the same continuation type the other invokers use.

At the moment LoginViewInvoker.invoke ignores its arg parameter. It reads three captured slots, fragment, view and resumption, and calls LoginFragment.handleViewClick, casting slot two to coroutine.Resumption. LoginFragment now declares handleViewClick(LoginFragment, View, Continuation) with aspect.joinpoint.Continuation, so the old cast stops this file from compiling. I could route through onClick instead, as ProfileInvoker and SettingsInvoker now do. The static handleViewClick is still public, though, and it takes the continuation, so the smallest fix is to swap the import and the cast and leave the call shape and the null return alone.

LoginFragment.onClick passes null as the continuation, and a null casts without error. Any other callers that build this invoker probably still need a look, in case they put a Resumption in slot two, which would now fail the cast. A test should build the invoker with a fragment, a login-button view and a Continuation or null. It should confirm that handleViewClick runs and that invoke returns null.